In the incoming-files table adapter, the local variables in the method that rebuilds file and layer rows have names that do not say what they hold. The modifiable copies of the created and removed sets are called "current" and "previous". The removed IncomingFile set is called "current", and the removed Layer set is called "update". This makes the single-layer collapse logic easy to misread. A reader can easily think a layer is being updated when it is really being queued for removal. The names and comments should match what the collections hold, and behaviour should stay exactly the same.

The method makes two modifiable copies with makeShallowCopyDeepOnElement, one from aCreated and one from aRemoved, each deep on "Layer". The copy from aCreated is stored in theCurrentVovs and the one from aRemoved in thePreviousVovs. When the closure holds "IncomingFile" entries, it walks those ids. It skips any id already present in thePreviousVovs' IncomingFile collection. For a file left with exactly one layer, whose layer still has a row (getRowForId returns 0 or more), it adds that layer id to thePreviousVovs' "Layer" collection. If that collection is missing, it creates a HashSet and puts it into the map first. After that come the IncomingFile pass and then the Layer pass, each running updateElements, removeElements and createElements. The Layer pass is what actually drops the row, so the file row shows the layer collapsed.

The problem is only in the naming. "Current" and "previous" suggest full before and after snapshots, but these maps are change sets: what was created and what was removed. Within them, theCurrentIfs reads from the previous/removed map, so the name points the opposite way from its source. theUpdateLayers is really a set of layer ids marked for removal, not for updating. The comments repeat the "previous" wording. Anyone checking why a layer row disappears has to trace the aliasing by hand to see that the id goes into the removal set that removeElements consumes.

I am keeping this a pure rename. The new names are theCreated, theRemoved, theRemovedLayers and theRemovedFiles, and the two comments change to say "removed". I could pull the collapse logic into its own helper, or skip mutating the removed map and pass a separate set of extra removals. But removeElements already reads the "Layer" entry from the map it receives. Changing that contract would mean reviewing it and updateElements as well, and that is more than the problem calls for. A local rename touches nothing outside this method.

The risky spots are the ones where identity matters. The lazily created HashSet has to be put into theRemoved under the key "Layer". If it went into any other map, the Layer pass would never see the added ids. The null checks on theRemovedLayers and theRemovedFiles must stay as they are. Also, the copy is probably deep on "Layer" so that adding to it leaves the caller's aRemoved untouched; that still needs a check inside makeShallowCopyDeepOnElement, but the rename does not change it either way. The argument order in both updateElements calls must stay created first, then removed, and removeElements must keep getting the removed map. createElements must keep getting the created map.

Nothing else needs to change. The parameters aCreated and aRemoved already use the clearer wording, and the index handling (iRowsIdx for the file pass, theNewIndx for the Layer pass) stays as it is. Every reference in the method body has to move to the new names, or the method will not compile. That makes a missed spot easy to catch.

A test should pin down the existing behaviour, not the names. First, when a file in the closure drops to one layer and that layer still has a row, the layer row is gone after the update and the file row remains. Second, when the removed layer set starts out null, it is created and the removal still happens. Third, a file id already in the removed IncomingFile set is skipped. Finally, ordinary created and removed files and layers produce the same rows as before, which confirms that no argument was swapped in the three-step passes.